The BAM details model uses field names that don't match the network response. The converter copies `biologicAgeComparisonResult` from the response into a field named `biologicalAgeResult`, and the state field is called `bamState`. Rename them so the presenter model uses the response's naming and reads consistently.

BAMConverter builds a BAMDetails from BAMDetailsResponseData. It reads `responseData.biologicAgeComparisonResult` for the comparison text and status, then stores the result under `biologicalAgeResult`. It sets the state through `bamState = BAMState.CALCULATED`. The mismatch between the response field and the model field makes the mapping harder to follow. The `bam` prefix on the state field is redundant inside a BAM model. I'm renaming the model's properties to `biologicAgeComparisonResult` and `state` rather than adding aliases or changing the response side. The response naming probably follows the API contract, so the model should match it.

Because the named arguments here must match the constructor, the BAMDetails data class has to change too. Every other construction site and reader (presenters, UI, other converters, tests) probably still uses the old names, and all of them need a look. The mapping logic itself stays the same. That covers the try-based status parsing that yields null for absent or unknown values, the `outdated` default of false, and the zero defaults for the age differences. A converter test should check that the comparison status, the comparison text and the CALCULATED state land in the renamed fields.